The map platform view is hard to read and maintain. It casts views through a generic View before narrowing them to the real type. It has a redundant cast when setting visibility. Several names are misleading: "dateList" holds data, "settingMarket" places map markers, "createLocation" builds marker options, and the progress values are called "val1"/"val2".

A companion map view has had similar naming cleanup. I want this file brought to the same standard, with no change in behavior, so future readers can follow the marker-loading and progress-text logic without guessing.

Right now initView looks up each widget with findViewById typed as View and then casts it with "as TextView" or "as MapView". That works, but the type argument is pointless and the cast duplicates it. Asking findViewById for the concrete type directly reads better and expresses the same intent. If an id ever pointed at the wrong widget type, the generic form would still fail with a ClassCastException where the result is used. The plain assignment to the typed field still enforces the type, so nothing is lost.

The naming is the bigger problem. The loader parses the "data" array into something called dateList and then posts it to settingMarket. That name reads like a market rather than markers. settingMarket calls createLocation, which actually returns a MarkerOptions with position and icon. downloadAvatar also calls createLocation when there is no avatar URL, only to take its icon. I'll rename these to dataList, settingMarkers and createMarkerOptions, so each name says what the code produces. Both call sites of createLocation have to follow, the one in settingMarkers and the fallback branch in downloadAvatar. Nothing outside this class should be calling these private methods, but a quick project search is worth doing to be sure.

In the handler, message 3 computes mPage + 1 and mTotalPage minus that, and stores them as val1 and val2. The log line already calls the second value otherPage. I'll name them page and otherPage, which matches what the companion view uses for the same arithmetic. The format call into R.string.format keeps the same argument order, so the displayed string is unchanged. I'm leaving the stray semicolons and the odd trailing brace in the log message alone. They are harmless, and touching the log text goes beyond the rename.

In setNoticeView the open branch does "(mNoticeTipTv as View).visibility". mNoticeTipTv is already a TextView, so the upcast does nothing. The close branch already sets visibility directly, so I'll make the two branches consistent.

I considered going further: switching to view binding, or turning the magic handler message numbers into constants like the satellite/normal map type constants in the other view. I'm holding off. That widens the change and touches layout/build configuration. Here I only want renames and cast cleanup, where behavior is easy to verify as unchanged. The edge cases I care about are the ones that already exist. settingMarkers still returns early when finishing is 1. The null and empty check on dataList still guards the post. The pagination condition mPage < mTotalPage - 1 is unchanged, so the "load next page" versus "done" decision is identical.

For testing, there is little unit-testable surface here because it's a platform view driven by network callbacks. A reasonable check is an instrumented or manual run. The map should load, markers should appear page by page with avatars or the fallback icon, and the progress text should show the current page and remaining pages in the same format as before. The notice tip should become visible when the version changes. If a test harness exists, it should pin that createMarkerOptions still positions the marker at the user's latitude/longitude. It should also pin that message 3 produces page = mPage + 1 and otherPage = mTotalPage − page.